The version-one uri filter no longer builds against the current shared code. Its overrides still use the old method names of its base class, and two of its helper calls, the integer parsing of post ids and types and the trace logging, use signatures that have since changed. I want the filter to compile again and keep routing exactly as it does today. That covers accepting every uri, detecting React Native paths, the route table lookup, post-type selection and the default-path fallback. Right now nothing that depends on uri filtering can be built.

Today the filter overrides accept, getRouteMap, isReactNative and transform. Each carries @Override, so once the base class's abstract methods are renamed, probably to matches, getRules, shouldFilter and appendParams, the filter stops compiling. The same broader renaming reaches the utilities. The post-type branch calls DigitalUtil.toInt. The default case calls Logger.logMessage with a single formatted string, and the logger probably now wants a tag first. I could keep the old method names and add thin delegating methods. That only adds clutter, because callers dispatch through the base type, so I rename the overrides to the base names and leave their bodies alone.

The behaviour has to stay the same. The match method still returns true for every uri. The rules accessor still returns routeTable. React Native detection still returns false when the path is null and otherwise checks for the "/common/reactnative" prefix. In the post branch a non-empty id still wins over type, and with neither the type is 6. Before I rely on parseIntSafe, I need to check how it handles a non-numeric or empty string, so that it matches what toInt returned. For logging I pass logTag as the tag and keep the message text, tag included, so the traces read as before.

Other subclasses of the base filter, and any code that still calls the old names, need a look too. Tests should cover the React Native check with a null path, with the prefix and without it. They should also cover post-type precedence, including a non-numeric id, and confirm that a host missing from the table falls through unchanged.